On a badged button, changing the count after the button is laid out does nothing visible. The badge keeps showing the old number, and it does not disappear when the count no longer calls for one. Setting a typeface changes nothing on the button's own text either. The badge should track the current count live, appearing, updating or hiding as needed, and the button label should use the typeface set on it.

Right now the layout path in the parent-handling code checks willBuildABadge() and, if true, builds a badge ImageView and a FrameLayout container around the button via buildBadgedContainer. Nothing keeps a reference to that ImageView, so a second pass would wrap the button again instead of updating what exists. Also, setCountText only stores mCountText and never triggers a rebuild. The count change is therefore invisible, and there is no way to hide a badge once it exists. I'll store the created ImageView in a field. When the field is set, I toggle its visibility based on willBuildABadge(), and when a badge is wanted I replace its bitmap using buildBadge with the existing layout width. This avoids re-wrapping, which is probably what would break the parent hierarchy. When no badge exists yet, I keep the current build path.

setCountText then calls applyToTarget, but only once mWith and mHeight are positive. That way a count set before measurement doesn't try to wrap a zero-sized view. I should still check that applyToTarget is the same code that runs the parent logic. setTypeface currently only stores the value, so I'll also pass it to super.setTypeface; the badge keeps its Roboto asset font. Tests should check three things: updating the count after layout changes the same badge view rather than adding containers, a count that needs no badge hides it, and setting the count before layout doesn't crash.